The helper methods that fetch answer rows for the general, practice, mock and previous-year tests take a third integer argument named chapter_correct_count. The name suggests a count of correct answers, but the value is really the answer status to filter on. The comments above the general-test methods already describe it that way: 0 for wrong answers and 2 for skipped. Anyone calling these methods can easily pass the wrong kind of number. The parameter should be named for what it means, and the query results must stay exactly as they are today.

There are eight answer cursor methods in the helper, in four pairs: general test, practice test, mock test and previous test. Each pair has a getCorrectAnswerCount_* and a getInCorrectAnswerCount_* method. Every method takes a chapter string, a Chapter_id int and a third int called chapter_correct_count. That third int is never a count. In the "Correct" variants it is joined straight into the query text as answer_status='…'. In the "InCorrect" variants it is bound as the second selection argument and compared against CASE attempt_status WHEN 0 THEN 2 ELSE answer_status END after a CAST to INTEGER. In every case the value picks which status the rows must have, so the current name misleads the reader.

The comment above getCorrectAnswerCount_general_test already calls this "the answer_status passed third". The comment on the InCorrect variant explains that 0 returns wrong answers and 2 returns skipped questions, because an unattempted row reads as status 2. The documentation and the signature disagree, and the signature is what an IDE shows at a call site. That gap is the whole problem. I will name the parameter answer_status, which matches the column it filters on and the wording in the comments.

The fix is a rename in all eight signatures and at every place the parameter is used. I am leaving the query strings alone apart from the identifier. Each Correct variant keeps its concatenated comparison, and each InCorrect variant keeps its bound argument built with String.valueOf on the same int. The selected columns stay as they are as well. The mock pair still returns only q_no, user_answer and correct_answer, and the comment warning that those cursors have no index 3 still applies. I am also leaving the names chapter and Chapter_id alone, even though they fill model_paper_name and m_paper_id. Renaming those is a larger decision, and the misleading count name is the one that invites a wrong argument.

Callers do not need to change. Java binds arguments by position, so any activity or adapter that passes a literal or variable as the third argument still compiles and behaves the same. Even so, those call sites are worth a look. If a caller really passes a count there, it is a separate bug that the new name will make easier to notice. I will not assume any such caller exists.

Edge cases come from the two query shapes, and none of them change. In the InCorrect variants, passing 2 returns rows that were never attempted and also attempted rows whose stored answer_status is 2. Passing 0 returns attempted rows with status 0 and never unattempted ones. In the Correct variants, attempt_status plays no part, so an unattempted row can still match on its stored answer_status. The rename must keep all of this exactly as it is.

Because the behaviour should not move, a test should pin down the current results rather than anything new. For each of the four tables, it should insert rows with a mix of attempt_status and answer_status values. It should then check that a Correct call returns exactly the rows whose answer_status equals the argument. It should check that an InCorrect call with 2 includes the unattempted rows and with 0 excludes them. It should also check that the mock cursors report three columns while the others report four, with random_question last.